The preferences helper exposes its SharedPreferences accessor under the odd name getSharedPreferences2, and EventMessage likewise has getName2. These numbered names are confusing and read like leftovers. They should carry plain, conventional names so callers across the app read naturally.

In PreferenceUtils, getSharedPreferences2 returns BaseApplication's private SharedPreferences for a file name. Both getPreferences and getEditor call it. The "2" suffix is unclear. There is no overload or second variant beside it in this class, so the plain name getSharedPreferences should be free here. The same cleanup applies to EventMessage.getName2, which simply returns name. I am renaming rather than adding aliases because keeping the old names as wrappers would leave the confusion in place.

Because both methods are public, every caller must switch to the new names. MapFragment.onReceivedEventMessageWithMain reads the event name, so it moves to getName. Other callers of getSharedPreferences2 and getName2 probably exist elsewhere, and I still need to search the project for them. Behaviour does not change, so there is no real runtime edge case. A compile of the whole project is the main check. A simple test could confirm that getEditor and getPreferences still read and write through the same file.